The Firebase database root URL is hard-coded as a literal in many places: the notification service, activities and fragments. The copies do not even agree with one another. Pointing the app at its real database means hunting down every string by hand. The app should take its database location from one place, so that it is consistent everywhere and easy to change.

In PersonaService, the notification listener builds its reference from a full URL literal, appends users/, the session uid and /notification/, and then attaches a ChildEventListener. Other classes do the same kind of thing, and each one carries its own base string. They differ between files, so some references probably point at a placeholder database. The fix is one shared constant in a common ApplicationConstants class, holding the root URL with a trailing slash. Each call site then concatenates only the relative path, such as "users/". This is simpler than putting a root Firebase object in every class or chaining child() calls. It also keeps each path string the same as it is now.

The trailing slash matters. ListQuestionActivity uses the bare constant for getAuth and unauth, and every other site appends a path that has no leading slash. So the constant must end in exactly one slash. Misspelled nodes such as chanel_list_question should stay as they are. The remaining files with literals need a look too. A test should check that the notification path resolves to users/<uid>/notification under the configured root.